The adapter that reads and writes each search hit inside the search-addresses result has a numbered, generic name that says nothing about what it handles. Give it a descriptive name so readers of the search adapters can tell what each list element is.

SearchResultAdapter10 reads the hits field by wrapping a per-hit adapter in obj().list(), once in fromJson and once in toJson. That per-hit adapter is AddressAdapter4, an object implementing ResponseAdapter2 for AndroidSearchAddressesQuery.Hit. The name is unclear: it suggests a general address adapter, and the numeric suffix gives no hint that it is tied to search hits. I am renaming it to SearchAddressesHitAdapter. That name matches the type it handles and the query it belongs to. Only the name changes; the wrapping and the field order stay as they are.

The rename has to reach every reference. Here that means the read branch for index 1 and the write call for "hits". Other places that call AddressAdapter4 probably exist and still need a project-wide search so nothing is left pointing at the old name. A round-trip test should encode and decode a result with several hits and confirm the list comes through unchanged.